After the intro slides and language screen, the splash currently sends users to NewMainActivity. The legacy home screen, MainActivity, is left out of the build entirely. We want the splash to open MainActivity once "is_demo_shown" and "KEY_LANGUAGE" are set, and that screen has to work.

Its area-measurement tile should open the map and its "more" tile the tools. A user who has not subscribed should see a premium icon that opens the plans. The drawer's saved-list item should open the saved measures. Back should ask for a second press before the app exits.

Today, once both flags are true, SplashScreenActivityKt.navigateToNext sets the static languageSelected flag and starts NewMainActivity. Its doc comment says outright that the legacy MainActivity stays out of the build. To bring it back, I point that intent at MainActivity and update the comment to say the splash now goes to the main screen. Redirecting alone is not enough, though. MainActivity's tiles, toolbar and drawer rely on listener and runnable classes that have to exist, and its drawer needs a DrawerLayout listener alongside the ActionBarDrawerToggle.

I wire the tiles the same way I expect the home interstitial flow to work. Each tile stores its destination in intentGlobal. If interstitialAd is loaded, the tile shows loadingDialog and the ad, and the interstitial callback probably opens intentGlobal afterwards; that still needs a check. If no ad is loaded, the tile starts the intent directly. The premium icon opens InAppPurchaseActivity with the "main" extra, matching what I take the drawer's premium item to do. A task posted on the toolbar reads "SUBSCRIPTION_DONE" and hides the icon for subscribers, as NewMainActivity does. A delayed task loads the interstitial once the screen is ready. Other pieces MainActivity references may still need filling in.

The test opens the splash with both flags set and expects MainActivity next. Under Robolectric no ad is loaded, so each tile should start its target directly: BetaMapActivity and MoreToolsActivity. The premium icon must be visible and must open InAppPurchaseActivity. The drawer's save_list item must open SavedMeasuresActivity with "from_main" set to true. The first onBackPressed should toast "Press back again to exit" and leave the activity running.